The animal page of the menu has several games with no test that opens them and plays a round: the half-match game, the farm sound game, the farm-or-jungle train, the magic hat pairs game and the pick-the-animal balloon game. Some of these cards are locked, so they cannot be opened the way the existing animal tests open a card. I want each of these games opened from its menu card, as a player would, and played through one right and one wrong move, then back to the menu. Regressions in their scoring, sounds or round changes should show up in tests.

The animal games test class has one shared `open(page, card, type)` helper. It starts the app to the menu, opens a card through `AppRun.openGame`, and checks that the activity in front has the expected class. It does not deal with locked cards. The games I want to cover sit further along page 3, at cards 5 to 9, and some of them are probably locked. The other new game test classes already handle this by having the store answer "paid" before the menu opens. I will add `Store.answersPaid()` at the top of `open` so every card in this class opens like a bought one. I could make the call conditional on the section's lock flags, the way the alphabet tests do. But this class does not track which page maps to which flag array, and answering paid for a free card does no harm, so the unconditional call is simpler. The test only needs the store stub; I am not touching how the real purchase check decides.

Each new test follows the pattern already in the file. It opens the game, lets the intro timers run with `AppRun.pass`, finds the right and wrong pieces by comparing view tags or item indices, makes a wrong move and then a right one, and checks the sounds and counters after each. For drag games I reuse the `press` and `drop` helpers. For tap games I use `AppRun.tap`.

In the half-match game, the first touch on `parentLayout` unlocks picking up. One left half is dropped, then a wrong right half. That should play `not_this_one`, set `matchStep` to -1, and after about two seconds put both halves back and hide `viewLeft` again. Then the true pair is joined. The animal's own sound comes from `animalSoundList`, and after the celebration `selectedKeys` should hold two pairs still to find.

The farm sound game asks by sound when the farm house is tapped, so `lastSound` must equal the current token's index. A wrong option plays `wrong` and gives -1, and the right one plays `right`. After the picture grows, the shadow container appears. Dropping the picture on the matching shadow scores 1 with `drag_right`, and the next round resets `correctCount` to 0.

In farm-or-jungle, the farm animal is the item tagged "1". Dropping it on the stone must be refused with `drag_wrong`, a -1 score, and the item staying visible. On the fence it must appear as the first farm animal's picture. For that I use `EnvironmentGamesTest.shown`, so I must check it is reachable from this package. Once both animals are sorted, `sigleLeft` and `correctCount` should be 2, and after the train leaves `fenceImageIndex` should be 1.

The magic hat game needs the easy level chosen and a long wait while the eight hats come out. The tappable card sits inside each grid child, so I add a small helper for that. A mismatch should leave `revealCount` at 0 and the card enabled again. A real pair should play `drag_right`, set `revealCount` to 1, and hide the pair's container. The pick-animal game asks through its own `soundPlayer`. A wrong balloon gives `not_this_one` and -1 attempts. The right one pops with `wordpop` and shows the animal, and after the jeep `clickCount` is 1, the cards are back and `isBusy` is false, so I import `assertFalse`.

The wait times are guesses tied to each game's animations. If a game's timers change, these tests are where that will show.